The category adapters and the screens around them carry a lot of redundant noise. String keys are built by prefixing `""` onto values that already work as keys. Locals exist only to be read once. A copy of the view holder is made just for a click listener. Casts and `toString()` calls are applied to things that are already strings. I'd like this tidied so the code is easier to read and review, with no change in behaviour, stored preference keys, or map contents.

In the check-category adapter, every access to the `hm` map and to `prefEditorCategory` wraps `category_number[i]` as `"" + category_number[i]`. The clean-up drops that wrapper and passes `category_number[...]` directly. That only keeps behaviour if `category_number` is already a string array, which is what `putInt` and a string-keyed `hm` need anyway. Its declaration and how it is filled still need a look before I change the call sites. If it were numeric, removing the concatenation would break compilation or change the key type. The sibling left-menu edit adapter already passes `category_number[position]` straight to `putInt`, which probably means it is a string array there.

In `getView`, the `holder1` copy exists only so the anonymous `OnClickListener` can capture a final reference. Capturing `holder` directly needs `holder` to be final or effectively final, and that depends on the Java level the project builds with, so I should confirm that. The listener still reads `category_number[position]`, and `position` is already captured that way. The temporary `str` before `setText` goes too. The `checkedCategoryCount == 0` guard and the recycle-safe write-back into `hm` stay as they are.

The same tidy-up runs through the related files: the `+ ""` keys in the edit adapter, a redundant `== true` and `!noData[0] == true`, an unnecessary `(String)` cast, an unused `Arrays` import, and `toString()` on strings. Keys and values must stay identical. A useful check is that a category toggled in the list writes the same preference key as before, and that the checked state survives scrolling.